When a student's address is used as a calendar event's location, there is no clean one-line form of it. We need a single readable line like "12 W 30th St, Apt 2, New York, NY 10001", skipping any missing parts without stray commas.

StudentLocation holds the address as separate fields: address1, address2, city, stateAbbreviation and zipCode, alongside distanceInMiles. Its toString is a debug dump, so it is no use as a location string. Callers would each have to glue the fields together and deal with nulls themselves. I'd rather put one method on the class so the format is defined in one place.

The street parts and city are joined with ", ", and each part is trimmed. Null or blank values are skipped so no empty segment or double comma appears. State and zip go together with a space, not a comma, which matches normal address style. If only one of them is present, trimming the pair leaves no extra space, and if both are missing the segment is dropped. If every field is empty, the method returns an empty string rather than null. Tests should cover the full address, a missing address2, state without zip, and all fields null.